The play/pause toggle listener calls the media compat classes through unclear short names like r(), a(), c(), f(), g(), b() and the nested type h_2. Nobody can tell which call reads the playback state and which one pauses. The listener should use the readable media-session API so the toggle logic can be reviewed and trusted, with the same behaviour as today.

Today onClick returns early when this.fragment.r() is null. Otherwise it takes a playback state from MediaControllerCompat.a(...).c() and returns when that is null. It then reads the int state with g(). When the state is paused or stopped it calls controls.b() and startProgressUpdate. When it is playing or buffering it calls controls.a() and stopProgressUpdate. Any other state goes to Logger2. The comment even says "controls.b()", which tells a reader nothing. The sibling listener, the service test and the full-screen activity are being moved to the same named API in step, so this listener should match them. By that mapping, r() is getActivity(), a() is getMediaController, c() is getPlaybackState, f() is getTransportControls, g() is getState, and on TransportControls b()/a() are play()/pause(). The h_2 type becomes TransportControls.

This is a rename only. The branch conditions, the null guards, the progress start/stop calls and the log message all stay as they are. The comment changes to name play(). The non-Alt listener uses the literals 1, 2, 3 and 6, which line up with the constants used here, so both listeners give the same results. A test should check that clicking while paused calls play and starts progress, and that clicking while playing or buffering calls pause.